When high scores are loaded back from the scores file, some dates come out wrong. A record saved on the 31st, for example, can show a different day if the list is opened during a month with fewer days. The day, month and year that were saved should always read back exactly as written. The time of day should be a fixed value, not the moment of loading.

Right now the `Userscore` stream constructor starts from `new Date()`, which is the current moment. It then calls `setDate`, `setMonth` and `setYear` one after another with the stored values. Each setter is applied to whatever the date is at that point, and `Date` is lenient. So `setDate(31)` while the current month has only 30 days rolls into the next month. `setMonth` can roll over in the same way when the day already held does not exist in the target month, and then the day is off. The time of day also comes from the load moment, so the same record gives a different `Date` on every load.

Changing the order of the setters would not help, because some order can always fail depending on the current date. I will read day and month into locals and build the `Date` once, from year, month and day together, after the last int is read. That constructor takes the same minus-1900 year and 0-based month that `GetBytes` stores, so the file format stays as it is. The time is midnight. I will update both doc comments to match. Tests should write a record dated on the 31st of a 31-day month and read it back while the current month has 30 days. They should do the same for 29 February of a leap year, and check that a reloaded date compares equal to midnight of that day.